The medal view in the personal center still calls the old descriptive reporter methods, reportMedalNumClick and reportMedalClick. PersonCenterReporter now names its methods by event ID, so these calls no longer match it. Clicks on the medal count and on individual medals should keep being reported exactly as before.

Today MedalInfoView reports two clicks. A tap on medalNum, only when the profile belongs to the signed-in user, opens MedalMainActivity and calls reportMedalNumClick. A tap on a medal item opens MedalDetailActivity and calls reportMedalClick, passing whether the profile is the user's own. PersonCenterReporter probably now names its methods after event IDs, and the header view in the same area already calls ones like report21526Or21616. So I need the equivalents here. The medal-count click, which only ever fires for the user's own profile, maps to report21528 with no argument. The item click maps to report21530Or21619, and I keep passing the isMySelf flag so the reporter can pick between the two events.

I should rename the call sites rather than add aliases in the reporter, so the call sites line up with the rest of the area. The rename must leave the guard, the navigation and the argument unchanged. A test should check that each click sends the same event IDs as before, for the user's own profile and for someone else's.